The feedback screen posts user feedback to a full server address hard-coded in the activity. Other screens do the same, and their hosts do not all agree. The wanted outcome is that endpoint addresses live in one shared place, so the server can be changed once and every screen follows.

Right now FeedbackActivity builds its request with HttpUtils, posting user_id and content to an HTTPS address written inline in the url() call. Screens like LoginActivity, HomeFragment and MyFragment do the same with their own literals, and these use different hosts and sometimes plain http. With the addresses scattered like that, switching environments means editing every file, and it is easy to miss one and end up with a screen talking to the wrong server.

The fix is to point this call at a named constant, AppUrl.GET_FEEDBACK, in the project's shared URL holder, and import AppUrl. The request parameters and the callback stay the same. The other screens get the same treatment. I still need to check that GET_FEEDBACK resolves to the intended FeedBack/index path on the right host and scheme, because a wrong base would break feedback without any error at compile time. A test should confirm the request goes to that address and still carries user_id and content.